On the study-game question screen, asking a question does nothing. When the server confirms that the user plays the game, no prompt appears to type the question. When a question is sent successfully, the list does not reload, so the new question never appears.

In StudyGameActivity, the onResponse for the player check tests that baseData is not null. It then calls getCode().equals("1") and throws the result away, so nothing follows. In the send callback, the result is toasted and getA() is read and ignored. Both branches probably lost their actions, and neither flow reaches the user. I plan to open DialogUtil.showCommentDialog only when the code is "1". Its callback will pass the typed content to isBinding, so the phone-binding check still runs before sending. When getA() equals 1, I will set pagecode back to 1 and call getAnswerLog. Reloading from the first page is how the new question becomes visible.

The toast stays as it is, so the user still sees the server's message either way. A failed player check (a null body or a code other than "1") opens no dialog. A send result other than 1 leaves the list as it is. Tests should cover three things: the dialog appears only for code "1", the typed text reaches isBinding, and a successful send resets paging and fetches the log again.